Rows in the list of available car insurance companies lose the width, height and margins set on their layout's root view, so they do not size or space as designed. Each row should keep its declared layout parameters so the list displays correctly.

Right now onCreateViewHolder in CarInsuranceAvailableCompaniesAdapter inflates layout_available_car_insurance_company_view with a null parent. Without a parent, LayoutInflater has no ViewGroup to generate layout params from. The root element's layout_width, layout_height and margins are then thrown away, and RecyclerView falls back to default params when it attaches the row. That is why the rows probably shrink to wrap content or lose their spacing. The comment above the call already describes this loss.

The fix is to pass the parent ViewGroup together with attachToRoot set to false. The inflater then builds proper layout params from the XML, but the view is not added to the parent itself. RecyclerView must do the attaching, and passing true instead would make it throw because the child already has a parent. I will update the comment to match the new behaviour. A test should confirm that an inflated row's layoutParams reflect the width and height declared in the XML.